The Media sound API has misleading names. isReady() returns whether sound is enabled. setBalance sets the loop count and setReverb picks the play mode. Fields such as scale, loaded and playState hide what they hold. Callers and tests misread them, so the names should say what each one does.

Right now isReady() on Media just returns the enabled flag, and it has nothing to do with loading. setBalance stores repeatCount, which works like Player.setLoopCount with -1 meaning loop forever. setReverb stores the mode, where 1 leaves a looping clip alone. scale is the volume as a percentage of defaultScale. loaded records whether the device lists "audio/x-wav". playState is really the index of the current sound, or -1. onIndexChanged is where playback starts. I am renaming these to isEnabled, setRepeatCount, setPlayMode, volumeLevel, baseVolume, wavListed, currentSound and startPlayback. The other option is only adding comments, but callers would keep reading isReady as "loaded".

This is a pure rename, so behaviour has to stay the same. baseVolume must still be assigned before INSTANCE is built. Every caller has to follow: SoundClip, GameCore's playSound and isActive, setSoundLoader, and the ResourceLoader table fields. I also need to update the front-end test so it asserts isEnabled() on the sound on and off toggle. It still checks that the menu music Player is STARTED.